The extended order record has a field named valueL, and that name does not say what it holds. For class-15 records it is the matched volume. The order history quantity and the deal summary quantity both read from it, so it is easy to misread. Give it a name that says what it means.

Today ExtendedRecordCodec decodes a 4-byte int into valueL. It is read just after volume and before orderPrice and matchedPrice. In OrderListActionListener, valueL is used only when record.status is 15. In that case it fills the history detail amount and the deal summary quantity. The summary puts it next to matchedPrice, so it is the matched volume. The name valueL hides that. The comments there also say "valueL", which explains nothing.

I will rename the field to matchedVolume. I will also rename the local byte buffer and update the consumer code and its comments. The byte layout and read order must stay exactly the same. The field still takes 4 bytes at the same position, so decoding does not change. This is a pure rename. I should search the project for any other readers of valueL, because a missed one will fail to compile. A decode test should check that the same input bytes give the same integer in matchedVolume. It should also check that a class-15 record passes it through to summary.quantity.